Robolectric tests across the app and its libraries each carry their own hand-rolled polling loop that idles the main looper and sleeps until something happens. The loops differ in iteration counts, sleeps and timeout handling. Some fail with an unclear null or a plain assertion, and some give no message at all. We want one consistent way to wait that fails with a clear description of what never happened.

In StartApp.nextScreen I repeat up to 200 times: idle the main looper, poll shadowOf(launcher).nextStartedActivity, sleep 50 ms when nothing has started, and fall back to the launcher if nothing ever starts. The launcher tests do the same with 100 iterations and checkNotNull. MainActivityTest uses for-loops with a break, and the camera, editor, mark-me and monitoring tests use deadline loops. Nothing ties these together, and a timeout shows up only later, as a confusing assertion.

I'm moving everything onto two shared helpers in ru.gs.sscclient. waitFor returns the first non-null value and throws on timeout. waitUntil takes a description and a condition. nextScreen is a special case, because the absence of an activity is a legitimate result there: when a dialog holds the launcher, the launcher itself is the first screen. So I wrap waitFor in runCatching and keep falling back to the launcher. The Intent and Looper imports that become unused go away. Existing tests should still pass, and a timeout should now name what it waited for.